The upload-item serializers reference the UUID serializer as if it were an object. It is no longer usable that way, so the Success serializer, like its sibling states, no longer builds. Encoding and decoding of workRequestId must keep working, with the wire format unchanged.

The Success serializer names `UuidSerializer` directly in three places. It lists it in `childSerializers()` at element 1. It passes it to `decodeSerializableElement` for `workRequestId`, and to `encodeSerializableElement` when writing `value.workRequestId`. The UUID serializer now has to be reached through its `instance` member, so the bare name no longer resolves to a `KSerializer`. I switch all three sites to `UuidSerializer.instance`.

The decode call needs the result typed as `UUID`. The instance's declared type is probably not precise enough to infer that, so I cast it to `KSerializer<UUID>` there only. The array and the encode call accept a looser type and need no cast.

The same edit applies to the Queued, Cancelled, Initialized, InProgress and Failure serializers, so the states stay consistent. The element index, descriptor, field-mask bit and neighbouring string and int elements stay as they are. A round-trip test should serialize and deserialize a Success item and check that `workRequestId` comes back equal.